The same runtime type-checking helper, TypeHelper, is reached through several different package paths across the codebase: some classes use com.aspose.slides.internal.typeutils, others com.aspose.slides.internal.mb or com.aspose.slides.internal.util. The slide-holder code uses the typeutils path. This makes the code harder to read and to search, and it invites drift between copies of what should be one utility. Every call site should refer to a single canonical location for TypeHelper. Behaviour of casts, instance checks and unboxing must stay exactly the same.

In SlideHolder, every runtime type check goes through a fully qualified com.aspose.slides.internal.typeutils.TypeHelper. That covers tryCast calls: narrowing the slide object to MasterSlide, Slide or LayoutSlide, and narrowing slideContainer to SlideContainer, DocumentContainer, RecordNode, HandoutContainer or ColorSchemeRecord. It also covers isInstanceOf checks in the finally blocks that dispose enumerators, and one unbox call that turns the record-id keys into int values. Sibling classes like LayoutSlideSynchronizer, AnimationSequenceConverter, BlipData, GradientStopListElementData and ItemRegistry reach the same helper through mb or util. So one concept is split across three package names.

The need is consolidation. I'm moving all callers to com.aspose.slides.internal.runtime.TypeHelper as the one home for this helper. The changes in the other classes move them to that same runtime path, so SlideHolder has to follow or it will be the odd one out. If the typeutils package gets retired, SlideHolder would also stop compiling. The other files changing at the same time probably include whatever relocates or creates the runtime TypeHelper itself. I still need to confirm that it exposes tryCast, isInstanceOf, unbox and isOfType with the same signatures and semantics, including tryCast returning null on mismatch.

I considered adding an import and using the short name TypeHelper. That would make the file tidier, but the rest of the file and its siblings use fully qualified references throughout. Switching style here would widen the change and make it harder to check. A short name could also collide with another TypeHelper still on the classpath during the transition. So I keep the fully qualified form and only swap the package segment. That makes this a purely mechanical rename with no change in control flow.

The edge cases all depend on the null-on-failure contract of tryCast. bindShapeRecords returns early when the slide is not a MasterSlide or the container is not a SlideContainer. Several paths cast and dereference immediately with no null check:
- the notes path casts notesHeaderFooter's slide object to Slide and then calls getNotesSlideManager;
- the layout path casts getMasterSlide's object to MasterSlide and calls getLayoutSlides;
- the spTgt branch in the sibling converter does the same.

Those paths rely on the cast succeeding. If the runtime version threw instead of returning null, or returned null where the old one didn't, behaviour would shift. The finally blocks depend on isInstanceOf answering correctly so that dispose still runs on the early-return paths. unbox must still yield the same int for the shape keys registered through registerShape.

Beyond this file, I should grep the whole project for the remaining references to internal.typeutils.TypeHelper, internal.mb.TypeHelper and internal.util.TypeHelper, and either convert them or leave deliberate forwarding. Only then can the old classes be deleted. The build is the main guard here: any missed reference fails compilation once the old packages go away.

For tests, the existing loading tests for master, layout, notes and handout slides should keep passing unchanged. Beyond that, I want tryCast pinned down: a non-matching cast returns null and a matching one returns the same instance. isInstanceOf should be true for a disposable enumerator and false for a plain one. unbox of a boxed Integer should give the same int. A round-trip load of a presentation with master placeholders, notes and color-scheme records would confirm nothing moved in SlideHolder's binding and link resolution.